Several LIKE patterns give wrong answers. A trailing '*' fails when the earlier part already consumes the whole string, so "a*" does not match "a". A '*' followed by more pattern only tries the first place where that text appears, so "*b" style patterns miss strings where a later occurrence is the one that works. A '?' directly after '*' is dropped, so "*?" also matches the empty string. Character classes such as "[abc]" wrongly treat '[' as a member. LIKE should follow normal wildcard semantics in all these cases.

The matching loop in _sm walks the template once, moving a single cursor forward through each matcher. A WildcardMatch with a terminator commits to whatever spot its matches call returns. It never tries a later one, so a string that only matches when the star reaches further is rejected. I will add backtracking only there. For each position p from the cursor to the end, I ask the terminator whether it matches at p. Whenever it does, I recurse on string.substring(end) with the rest of the template. Full backtracking on every matcher would cost more and gain nothing, since only the star is ambiguous.

The early-end check is the second problem. When the cursor reaches slength, the current code accepts only if no matchers remain. A lone trailing star can match nothing, so I also accept when exactly one matcher remains, it is a WildcardMatch, and its matches call at the cursor returns slength.

Two parser bugs are simpler. The ClassMatch pattern is cut from i, the '[' itself, so I start it at i + 1. In add, a '?' after a star is currently swallowed by returning this. Since "*?" matches what "?*" does, I insert the '?' into the list just before the star. I keep returning the star so a following '*' still collapses into it.

Tests should cover "a*" against "a"; a star whose terminator appears twice, where only the later occurrence works; "*?" against the empty string and against one character; and "[abc]" against "[", which must not match.